This case-selection list fragment is hard to read and maintain. Its lifecycle callbacks and the helpers it uses for context, resources and strings all have short names with no clear meaning, so it is unclear which lifecycle step each override handles or what each call returns. The same naming appears across sibling fragments. I want the fragment written against the standard Fragment API names, keeping its current behaviour: reload on resume, set up the list on create, clean up on destroy. It should also match the base class it extends and the other fragments.

Today the fragment overrides methods called S0, U0, Y0, c1, d1 and t1, all marked @Override. Their bodies show what they are. Y0 takes a Bundle and sets up myRecords. c1 takes an inflater, a container and a Bundle and returns the inflated layout. d1 clears the record lists. t1 calls loadCases(true). Across the class, C() is passed where the refresh labels, the empty view, the loading dialog and the power query need a Context or Activity, q0(R.string...) produces tip and toast text, i0().getColor(...) reads a colour, and I() is handed to ToastUtil as a context. The names are unclear and say nothing about their role. Anyone reading the refresh listeners or the power-check callback has to work out which lifecycle step or accessor is meant.

The mapping follows from the signatures and how each one is used. S0(Bundle) becomes onActivityCreated, U0(Activity) becomes onAttach, Y0(Bundle) becomes onCreate, c1 becomes onCreateView, d1 becomes onDestroy and t1 becomes onResume. C() becomes getActivity(), q0 becomes getString, i0() becomes getResources(), and I() becomes getContext(). Because every one of these overrides carries @Override, the new names only compile if the superclass declares them. So this rename has to go together with BaseFragment and the Fragment class it builds on exposing the standard names. That part is probably handled elsewhere, and it needs a check. The sibling fragments (the conflict-retrieval list, the working schedule, the working record list) use the same short names and get the same treatment. Renaming one fragment alone would break the build for the rest.

I am choosing a straight one-to-one rename over anything more ambitious. I could add small wrappers in BaseFragment that keep the short names working, but that would keep the unclear vocabulary alive. I could also move every callback to requireContext() or add null guards, but that changes behaviour, and it is a different task. Here each call keeps its exact arguments and order, and the super calls stay first in each override. Only the name changes, so the runtime flow stays the same as long as the old names really were these framework methods.

Some edge cases matter because the calls keep their placement. The power query starts in onCreateView before initViews, and its callback may run once the views exist or after the fragment has gone. The network callbacks call getString, and the refresh listeners call getActivity(), at whatever moment a response arrives. I keep that timing exactly as it is and add no extra checks. The PullToRefreshBase listeners in this class still implement methods named a and b. The conflict-retrieval fragment uses onPullUpToRefresh and onPullDownToRefresh, so I need to check which names the listener interface in use declares for this list. The toasts in onClick already use v.getContext(), and only their string lookup changes.

Comments elsewhere that mention the old names also need updating. The conflict-retrieval fragment's comment on skipReload refers to t1 and should say onResume, or it will point at a method that no longer exists. I should also search the project for any remaining calls to the short names, either on fragments or on BaseFragment itself.

A test should confirm the lifecycle behaviour through the framework. Resuming the fragment triggers loadCases(true). Creating it leaves myRecords non-null before onCreateView builds the adapter. Destroying it clears the record lists. A second check should show that the tips for no more data, no data from the server and no permission display the expected resource text. It should also show that the empty view uses the gray colour and the no-data string.